The screen tests and the download/job tests each fake device state through their own helpers. One set boots the app, switches the network, looks up posted notifications and pulls the next started service. The other repeats the same work with its own signatures. Storage is sometimes faked with raw ShadowStatFs calls. Because of this, the same device behaviour is set up in different ways across suites, and fixes to one copy do not reach the others. I want the company-download screen test, like its neighbours, to set up device state through the one shared host. It should keep its screen-specific helpers and keep asserting the same outcomes.

Right now this company-download test reaches into ScreenHost for everything. ScreenHost.boot(catalogue, true) starts the app, ScreenHost.network switches between mobile and Wi-Fi, ScreenHost.nextService pulls the next started-service intent for an action, and ScreenHost.notification fetches a posted notification by id. The download-run tests do the same jobs through DownloadRun (boot, setNetwork(app, …), setBattery(app, …), GIB). Some of them already use DeviceHost.setFreeStorage, so the device-level host exists and is partly adopted. Keeping three parallel ways to say "the device is on mobile data" is the real problem. Each copy can drift, and a test's meaning depends on which helper it happens to import.

So I am moving the device-facing calls in this test onto DeviceHost and leaving the screen-facing ones on ScreenHost. The screen-facing calls are query, drainStarted, idle, button and click on dialogs. That split seems right. Dialogs and the main looper belong to the screen layer, while network, notifications, started services and boot state are device facts shared with the job tests. I considered folding everything into ScreenHost, since it is what this file already uses. But the job tests would then depend on a screen helper, which is the wrong direction.

The boot call needs care. ScreenHost.boot takes a boolean that is probably "user setup complete". This test passes true, and the guide test passes false and now calls setUserSetupComplete(false) after booting. So bootSetUpDevice(catalogue) should mean a fully set-up device, and this test's behaviour stays the same: without company info the activity still finishes immediately. I should check that the new boot does the same catalogue and Wi-Fi defaults the old one did. The first mobile-data branch relies on starting from Wi-Fi, where downloadWithCellular is false.

One old call, ScreenHost.nextService(app, "com.oplus.cota.COTA_DOWNLOAD_BACKGROUND"), ignored its result. It probably failed internally if the intent was missing. I can't assume nextStartedService throws, so I will wrap it in assertNotNull. That states the expectation in the test itself rather than relying on a helper side effect. The network reset back to TYPE_WIFI before the "Downloading" section must stay, because later sections assume Wi-Fi.

Other things move with this. The preference map's getValueOrDefault accessor is being renamed to getValueIfPresent elsewhere. This file reads pref.company_appointment_upgrade through it, so the call site has to follow, with the same Boolean.FALSE fallback. DownloadActivityTest, GuideCarrierStatementTest and AppointmentDownloadJobTest get the same treatment. The raw ShadowStatFs registration becomes setFreeStorage, and the carrier catalogue takes literal "460"/"01" instead of ScreenHost.MCC/MNC. The old ScreenHost device helpers can then probably be removed, once no caller remains. That still needs a look across the test tree.

The test should still pin down the same things as before. Wi-Fi starts COTA_START_DOWNLOAD with downloadWithCellular false. Mobile data raises the ask dialog with the cancel/continue labels. Continuing starts the download with cellular true and remembers the appointment preference as TRUE. Cancelling finishes with result 1. Status 5 hands off to COTA_DOWNLOAD_BACKGROUND and finishes. The fromClear path posts notification 20230922. If any of these shift after the swap, the new host behaves differently from the old one, and that is worth chasing rather than adjusting the assertion.